The map-ready callback still contains local variables that read static fields and are never used afterward: `MapSystemRecorderActivity.cutSegments`, `TrailTShowActivity.initialState` and `MediaUtils.trailUrl`. They clutter the code and suggest false dependencies. They should go, so the callback reads cleanly and only touches state it actually uses.

In the case 2 branch and the default branch of the map-ready handling, each path starts by copying a static into a local. `arrayList` takes `cutSegments`, `i` takes `initialState`, and `str` takes `MediaUtils.trailUrl`. None of these locals is read later. The trace path is built from `getExternalFilesDir("sportTrail")` and `trailRecord.author`, not from `str`. These look like leftover static accesses that make a reader think the code depends on those fields. The same pattern shows up in other callbacks and fragments, and I am cleaning those alongside.

I am deleting the locals outright rather than renaming them or putting them to use. Nothing reads them, so there is no reason to keep them. One edge case is that reading a static field can trigger class initialization. Removing the reads could change when `MediaUtils` or those activity classes get initialized, which probably matters only if their static initializers have side effects, and that still needs a look. Behaviour should otherwise stay the same. A test should confirm that the show and record map views still load and draw the trail from the author-named file as before.